In the driver-assigned/arrived trip fragment, the field that tracks whether the trip panel is collapsed is a boxed Boolean named `state`. The name doesn't say what it means, and the boxed type is unnecessary for a simple flag. I want it renamed so its meaning is clear, with the same arrow and collapse behaviour as today, so the portrait toggle logic is easier to read and maintain.

The fragment keeps a `Boolean state = false` field. The doc comment already explains that it records whether the trip panel is collapsed, sets the arrow image, and is flipped only by taps in portrait. It is read when the view is created, to choose between `arrow_bottom` and `arrow_up`. In the click handler, while orientation is portrait, it is negated, posted through `TripStateEvents.showCollapseTrip`, and used again to pick the arrow. The trouble is readability. A reader has to find the comment to learn that "state" means collapsed. The boxed `Boolean` adds autoboxing on every toggle and invites a null comparison for no reason, because the field always starts out false.

I will turn it into a primitive `boolean` called `collapsed` and update every use inside the fragment. Wrapping it in a small enum or a getter would add ceremony and no clarity for a private two-valued flag. Nothing changes in behaviour: the same initial value, the same ternaries, and the same event payload. One thing needs no checking: whether `showCollapseTrip` takes a `Boolean` or a `boolean`, because either accepts the primitive. A test, if one is feasible, should pin down that the arrow starts as `arrow_up` and that one portrait tap posts `true` and shows `arrow_bottom`.